When a player picks a low rating on the rating screen, the chosen stars should fill with the low-rating colour so the choice is visible. I'm not confident this happens today. The existing test only checks the stored rating and that the screen closes, so a colour regression would go unnoticed.

The existing test for a two-star choice checks three things. The feedback carries rating 2, RATING_USER_CHOICE is stored as 2, and the activity is finishing. Nothing looks at what the stars show. The code that tints the stars on selection probably needs a look to confirm that a low choice applies the low-rating colour, star_color_primary, to the selected stars rather than leaving them in their default look. I want the test to pin down the visible result, not the mechanism behind it.

For the check, I look up R.id.star_2 as a ViewGroup. A star is likely built from stacked layers, such as an outline and a fill, so I don't assume which child is the filled one. I pass if any ImageView child carries a PorterDuffColorFilter with that colour in SRC_ATOP mode, comparing filters by equality. If the tinting uses a different mode, or applies the colour in some other way, this check needs adjusting.